The auth screen binding, like the other binding base classes, extends an unclearly named base class, t1.k_2. It should extend the standard data binding base, ViewDataBinding, so these classes read and behave like ordinary data binding classes and can be maintained without knowing what k_2 is.

AuthBaseBinding currently extends t1.k_2 and its constructor calls super with the root view first, then 19, then the binding component. The other binding base classes are moving to androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So I am switching the superclass and reordering the arguments to (_bindingComponent, _root, 19). I keep 19 as it is, because it is the count of observed local fields and should not change. The other classes use the same reorder, and I follow that instead of adding an adapter constructor.

I use the fully qualified name here to match this file's style, so no import is needed. The concrete subclass probably calls k_2 helpers too, and those need a look. A build that compiles, plus a simple inflate-and-bind test of the auth screen, should confirm the views bind as before.